The intro screen and several other screens use magic numbers and magic strings. Server modes appear as bare 100, 200 and 300. The client's timeout reply is matched against a literal marker string in many places. The tutorial preference key is typed out by hand. There are also misspellings and vague names: a dialog variable `mDialg`, a method `moveActivity2`, and result codes `EXPRIRED` and `INVAILD`. One mistyped copy would quietly send traffic to the wrong server or miss a timeout. The code should say what each value means while behaving exactly as it does now.

Right now IntroActivity resets the server-mode preference to 300 on every launch. The debug dialog writes 200, 100 or 300 depending on which entry is picked. Each network task then decides between ServiceClient_HTTPDEV and ServiceClient by checking `tServerMode == 100`. The same check is written out again in InformationActivity, SettingActivity and ServiceAgreementActivity. Timeout handling in the intro's auth, holotag and agreement tasks, and in InformationActivity's upload, compares the response to the literal "icraft_brandsafer_server_timeout". Nothing ties those numbers or that string to the code that produces them. The link lives only in a programmer's memory and in comments such as "Server mode 100 routes the upload through the HTTP development client".

The risk is drift. If someone changes the marker string in the client, or renumbers a server mode, every scattered comparison has to be found by hand. A single missed one fails silently. A timeout would be treated as a normal reply, or a request would go to the wrong host type. So I want one named source for each value. The server modes belong next to the other shared constants in Vars, which these activities need to import. The timeout marker belongs on ServiceClient, since that class is the one that emits it. Every comparison site should refer to those names.

I could define local constants in each activity, as ReportActivity already does for its certificate result codes. That would still leave several copies that can disagree. ServiceAgreementActivity's own comment warns that two of its tasks "must agree on the mode value so they talk to the same server". A shared definition makes that agreement structural instead of a matter of care.

The numeric values must stay exactly 100, 200 and 300, and the marker text must stay byte-for-byte identical. The mode is stored in preferences, and the client really returns that string. This is a pure rename. I also need to confirm that the client compares or returns through the same constant I add, so the two sides cannot come apart. The tutorial preference key has the same problem. TutorialActivity reads and writes "preferences_show_tutorial" by hand, and IntroActivity probably checks the same key. I'll give it one public name on IntroActivity and use that name in both places. I still need to check that IntroActivity's own uses switch over too.

While I'm here, I'll fix the misleading names. `mDialg` becomes `mDialog`. `moveActivity2`, which starts MainActivity with SINGLE_TOP and CLEAR_TOP, gets a name that says where it goes. In ReportActivity, `CERT_RESULT_EXPRIRED` and `CERT_RESULT_INVAILD` get their spelling corrected. Their values, 400 and 500, and every range comparison against them stay the same. Before renaming `moveActivity2` I must search for any other callers, because it is public. The comments that still say "mode 100" or "defaults to 300" stay accurate, but they could later be reworded to use the names.

Tests should pin down behavior that must not change. A fresh launch should store the same mode value as before. Each of the three dialog entries should store its original value. Only the test-PC mode should route through ServiceClient_HTTPDEV. When ServiceClient returns its timeout marker, each task should still show "Server Error" and finish. A tutorial choice saved by TutorialActivity should still be read back as the same preference. ReportActivity should still map codes just below and at 400 and 500 to the same result screens.